The activities and fragments that open the sign-in/sign-up bottom sheet refer to its argument keys, login-state codes and request codes under names the sheet does not provide. Examples are typeKey(), typeLogin(), requestCode(), CODE_W, ARG_USER_LOGIN_STATE and HINT_REQUEST_CODE. The hosts should compile against the sheet again. Every caller should use one consistent way to read these values.

The sheet's companion currently holds constants such as INTENT_KEY_STATE_USER_LOGIN, INTENT_SOURCE, KEY_INTENT_FROM_PHONE_NUMBER_OTP_VERIFY and numbered codes like CODE_101 and CODE_211. The callers use a mix of other names. The main activity calls functions like typeKey() and typeProfileUpdate(). InviteContactsActivity, SplashScreen and BriteNorActivity use ARG_USER_LOGIN_STATE, CODE_S, CODE_L and CODE_T. UserSignInFragment uses HINT_REQUEST_CODE. Because the names do not match, the callers do not line up with the sheet.

I'll add camelCase aliases in the companion that point at the existing constants, not rename those constants. That way any code that still uses the numbered names keeps working. I'm adding argUserLoginState, argSource, argPhoneNumberOtp, codeS, codeT, codeV, codeL, codeSignedInSkippable and defaultUserLoginState. For request codes I'm adding codeW, signInRequestCode (both CODE_211) and hintRequestCode (CODE_213). All callers then switch to these names, including the main activity.

CODE_211 has two aliases on purpose. Hosts feed the sheet's result into onActivityResult with codeW or signInRequestCode, so both must resolve to the same value. A test should pin that both aliases equal CODE_211 and that hintRequestCode equals CODE_213. It should also check that defaultUserLoginState and codeS both equal CODE_101.